In the wait-for-update path of FCDDatastore, some local names are misleading. The update future's callback calls its result `fcd` even though the future yields update info rather than an FCD, and the retry-pool entry is called `retryInfo1`, as if it were the second of two. This is a readability cleanup: names should say what the values hold, with no change in behavior.

When an entry matches `waitForFCDID`, the code attaches a `whenComplete` callback to `checkInfo.getUpdateFuture()`. The callback's first parameter is named `fcd`, but the future carries update information, so the name misleads anyone reading the lambda. On a failure that is not a full-sync clearing, the callback looks up `searchRetryPool(waitForFCDID)`, stores the result in `retryInfo1`, and then uses it twice: it chains onto `getRetryFuture()` and passes it to `updateQueues.queueRetryForFCD`. The trailing "1" suggests an earlier `retryInfo` that does not exist in this scope. I'm renaming the parameter to `updateInfo` and the local to `retryInfo`, and keeping the lambda parameters `r` and `e2` as they are.

Before using `retryInfo`, I still need to check the enclosing method for another variable or captured name with that name. A clash would break compilation, because a lambda body cannot redeclare a local from the enclosing scope. Behavior stays identical, so the existing tests for the retry fallback and the full-sync failure path should pass unchanged. The same naming cleanup runs through the related catalog, remote-host and SQL classes.